The only widget test we have binds, sizes and draws the home-screen widget through Robolectric's shadow AppWidgetManager by hand, inline in the test. Several more widget scenarios are coming: configuring a newly placed widget, and flipping the on/off switch to sign in and out. Each would copy the same launcher setup. The shared test session helper should let a test place the widget at a given size in dp, have the provider draw it, and read back what the home screen shows. Widget tests would then stay short and all behave like the same launcher.

Right now WidgetTest builds everything itself. It gets the ShadowAppWidgetManager, binds id 1 to OsmoWidgetProvider, and pushes a Bundle with OPTION_APPWIDGET_MIN_WIDTH and MIN_HEIGHT through updateAppWidgetOptions. Then it broadcasts ACTION_APPWIDGET_UPDATE with EXTRA_APPWIDGET_IDS set to {1}, idles the main looper and calls getViewFor(1). The config and switch tests I'm about to write need the same steps, and the config test draws the widget again after the user saves options. Session already owns the app, the main looper and the signed-in state, so the steps belong there.

I'll split this into three helpers, because the tests need the phases separately. bindWidget(width, height) places the widget. drawWidget() sends the update broadcast to the provider component, idles the looper and returns the view. widget() only reads the current view. The config test has to draw once before configuring, then check the view after the configure activity finishes without sending another update of its own. Only that way does the test prove the activity itself redraws the widget. A single bind-and-draw helper would hide that. I'll keep widget id 1 fixed, which fits one launcher with one widget. I'll address the broadcast to the provider explicitly so it never depends on the manifest intent filter. I'll also idle before reading back, because the provider's onUpdate runs on the main looper.

Session needs imports for AppWidgetManager, ComponentName, Bundle, View and OsmoWidgetProvider. WidgetTest then drops its inline setup and its ShadowAppWidgetManager import and calls the helpers. The tests should pin down a few things. The drawn view reflects the preferences: presence is GONE before it is enabled. Its PendingIntents open the dial pad, devices and presence screens. The switch state follows the service starting and stopping.